The closest point that LineSegment.closestPoint returns can land off the segment, beyond start or end. For a zero-length segment the coordinates come out NaN. The result should always lie on the segment, and a degenerate segment should return a usable point.

Right now closestPoint uses the raw projectionRatio as the interpolation factor t. Any t below 0 or above 1 places the point on the extended line, not on the segment. The existing comment even says that t = 2 lands one segment length past end. So this is really a closest point on an infinite line. Separately, projectionRatio divides by dx*dx + dy*dy. When start equals end that is 0/0, which gives NaN, and the NaN carries through into both coordinates.

I'll clamp t to [0, 1] inside closestPoint, and I'll make projectionRatio return 0 for a zero-length segment, so the answer is start. I'm keeping projectionRatio unclamped, since other callers may probably want the raw ratio and that should be checked. The NaN fix stays inside projectionRatio. If I guarded only closestPoint, any other caller of projectionRatio would still get NaN. Tests should cover: a point projecting before start returns start; a point projecting past end returns end; an interior projection is unchanged; a degenerate segment returns start with no NaN.